The DAO query that loads a list of served exams looks up its cursor columns with a project-local helper, `CursorColumns.indexOf`, which lives in an oddly named package. If a column such as "exam_id" or "gradeId" is missing or renamed, this lookup probably does not fail right away. The mapping then reads from a bad position or breaks later with a confusing error. A missing column should fail clearly at lookup time, and the query should match the sibling exam and test DAO callables, which should use the same standard Room cursor lookup.

Right now `GarsaRelDao_Impl$337.call` resolves nine column indexes through `CursorColumns.indexOf`: id, exam_id, subject_id, score_percentage, time_spent, attempted_at, isSynced, learnerId and gradeId. It then fills an `ArrayList<ExamServed>` presized to `cursor.getCount()`. The same helper class also offers `indexOrThrow`, and another exam callable already uses that. So `indexOf` is probably the lenient variant that returns something like -1 instead of failing. A -1 index would only surface later, inside `cursor.getString` or a similar read, far from the real cause.

I am replacing the lookups with `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`, which sits beside the `DBUtil` and `RoomSQLiteQuery` imports this file already uses. I could switch to `CursorColumns.indexOrThrow` instead, but that keeps the project on a helper in a package whose purpose is unclear. Moving to Room's own utility removes that dependency and keeps behaviour standard. The same change is needed in the other served-entity callables: the single and list TestServed callables, PracticeServed, and the single ExamServed. Whether anything else still imports `CursorColumns` needs a look before that class can go.

Behaviour on the normal path stays the same. Indexes are resolved once and rows are read by position, and an empty result still yields an empty list rather than null. A test should check that a query with all nine columns maps every field correctly. It should also check that a zero-row query returns an empty list. Finally, a cursor missing one of the columns should throw during the lookup step instead of producing a partly filled or corrupted `ExamServed`.